The request code for the install-unknown-apps permission screen is the literal 10086. It is written out separately in InstallUtil and in every fragment and activity that resumes the version download in onActivityResult. These copies can drift apart and silently break the download resume. The value should be defined once and shared.

Right now InstallUtil launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and the bare number 10086. In MainMeetFragment, onActivityResult switches on requestCode inside a RESULT_OK check, and case 10086 calls iVersionUpdateService.doDownloadVersion(). MineVersionFragment, PadMainMeetFragment, VersionMainActivity, LoginActivity and LoginNewActivity each repeat the same literal. Nothing ties the sender to the receivers. If anyone changes one of them, the download simply never restarts, and nothing reports an error.

I'll reference VersionConfigure.permission.requestCode from the srversionUpdate module everywhere, including this fragment's switch. Because the value is a case label, it must be a compile-time constant, so it probably needs to be static final int. I'll confirm that it is and that its value stays 10086, so behaviour doesn't change. Every onActivityResult site has to change together with InstallUtil. A test should check that the code InstallUtil sends equals the code MainMeetFragment matches, and that a non-OK result doesn't trigger the download.